The Facebook bridge passes request types and result codes around as bare numbers: 1L, 2L, 8L, 16L, 32L, 64L and 0x200L for requests, and 1 to 4 for results reported to native callers. A reader cannot tell what a call like callNativeCallback(pData, 2) or m_lReq == 64L means without cross-referencing FBRequest. Every one of these should use the names FBRequest gives to each request type and result code. Behaviour, including the codes native code receives, must stay exactly the same. The goal is readability and keeping the two classes from drifting apart.

Right now every entry point in FacebookImpl (login, user info, photo post, feed post, the combined get-info call and logout) does the same thing when the instance is missing. It logs an error and, if pData is non-zero, calls callNativeCallback(pData, 2). It then builds an FBRequest with a literal request id: 1L for login, 2L for user info, 8L for a photo, 16L for a feed and 32L for logout. The combined call ORs 2L and 0x200L into a flags word. startProcess opens the request with onStart(1L, ...) and completes it with 1L. The dialog listener reports 3 for Facebook and dialog errors and 1 for a cancel. The request listener reports 4 for the IO, file-not-found and malformed-URL exceptions and 3 for a Facebook error. It also treats m_lReq == 64L as the "verify the session" request, which retries the login instead of failing.

The underlying problem is that these numbers are FBRequest's vocabulary, and FacebookImpl restates them by hand. If FBRequest ever renumbers a request bit or a result code, this file silently goes wrong. Some values also carry meaning that a bare number hides, for example that 64L is the verification variant of a user-info request, or that 2 means "invalid call" rather than "user info".

My plan is to refer to FBRequest's named constants everywhere. REQUEST_LOGIN, REQUEST_USER_INFO, REQUEST_POST_PHOTO, REQUEST_POST_FEED, REQUEST_LOGOUT, REQUEST_IS_LIKED and REQUEST_USER_INFO_FOR_VERIFY cover the request ids. RESULT_CANCELED, RESULT_ERR_INVALID_CALL, RESULT_ERR_FBERROR and RESULT_ERR_EXCEPTION cover the results. No other file changes along with this, so I need to confirm that FBRequest already exposes exactly these names, with values equal to the literals they replace: 1, 2, 8, 16, 32, 64 and 0x200 for requests, and 1, 2, 3 and 4 for results. If any value differs, this stops being a pure rename. I could also define local constants in FacebookImpl, but that keeps the duplication I want to remove, so using FBRequest's own names is the better choice.

The types need care. Request ids travel as long: they go into new FBRequest(...), onStart, onComplete, the listener constructors, flags |= ... and the comparison with m_lReq. Result codes go to onError(int) and callNativeCallback. As long as the request constants are long, or widen cleanly to long, and the result constants are int, everything compiles unchanged. The OR into flags still yields 0 when neither bit is selected, or when only the liked-page bit is selected and likePageId is null. The verify branch still fires only for that specific request id and only while s_instance is non-null.

I'm leaving the control flow alone: the null checks, the pData != 0 guard, the logout path that skips startProcess, and the retry-on-error rule. The "Maps to error 3; a cancel maps to 1" comment still matches the values if the constants line up, though I may reword it to use the names later.

A test should check that native callers still receive the same numeric codes as before. That means 2 when the instance is uninitialized or onStart fails, 1 on a dialog cancel, 3 on Facebook and dialog errors, and 4 on the IO-type exceptions. It should check that the combined get-info call builds flags of 0x2, 0x200 or 0x202 depending on getFlg and likePageId. It should also check that a failure on the verify request still goes back through startProcess instead of reporting an error.